While OPAlarmPointStore reloads from Redis, a concurrent lookup can briefly report a known alarm point as missing, because the set is emptied and refilled in place. A failed Redis read also wipes every point until the next load. Lookups should always see a complete set, and a failed reload should keep the last good points.

Right now loadData holds the lock, calls points.clear(), and then does addAll with the hash field names from opsForHash("opAlarm:alarm_point_name"). The lock covers only the load itself. A contains call can run in the middle of it, see an empty or half-filled HashSet, and miss a point it should find. Readers are also touching a plain HashSet while another thread changes it, which is not defined behaviour. And if the entries() call throws, the set has already been cleared, so nothing is there until the next load. Putting readers under the same lock would make them wait on Redis. Instead I fill a new local set, assign it to the field once it is complete, and make the field volatile so readers see the swap. An empty read still leads to an empty set. A failed read throws before the assignment, so the old set stays.

The level and type stores clear and refill the same way, so they get the same change. The level store's getter comment about a live view also needs updating. A test should loop the three loadData calls on one thread while another asserts over and over that the watched point and its rule id are always present.